Incoming chat messages are handled several times over. Each one is stored in the chat history and the offline-messages table more than once, and it can raise repeated notifications and "You have new chat messages" toasts. Message text is also altered. Apostrophes come out doubled in what I send. Anything after a "/" in a received message, such as a link, is cut off. Each received message should be stored once, announced once, and kept exactly as typed, so that delegates can share links and ordinary sentences without them being damaged.

The activity's `onPostExecute` currently registers its own `PacketListener` on `CommonUtilities.connection` for chat-type messages. That listener writes each message to history and to offline messages, creates a notification and shows a toast. The `welcome` activity does the same in its `onPostExecute`, and `CommonUtilities` already has a listener doing that same job. On top of that, the `MessageListener` given to `createChat` inserts the message into history once more through `DataBaseHelperChecklist` before calling `setListAdapter`. One incoming message can therefore land in history three or four times. Every time the chat screen reopens, probably another listener is added on top.

The text corruption has two causes. The body is passed through `StringUtils.parseBareAddress`, which is meant for JIDs and strips everything from the first "/" onward, so "http://…" is truncated. Separately, both outgoing and incoming text go through `replace("'", "''")`. That is SQL-literal escaping, and it shows up literally if the database helpers bind values as parameters. I still need to confirm that `insertHistory` and `insertOfflineMessages` really bind their arguments rather than building SQL strings. If they bind, dropping the doubling is correct. The backslash replace on the send path does nothing, so it doesn't matter either way.

My approach is to make `CommonUtilities`' listener the single place that stores and announces incoming messages. I'll delete the copies in this activity and in `welcome` rather than trying to deduplicate them. In the chat's `MessageListener`, I'll take the raw `getBody()`, keep the name lookup, and call `process()` so the list is reloaded from what was stored, with no second insert. In `CommonUtilities` itself, the body also has to stop going through `parseBareAddress`. Its toast must be posted to the main looper, because Smack delivers packets on a thread that has no looper and `Toast.makeText` would fail there.

There are edge cases. Ordering between `CommonUtilities`' packet listener and the chat's `MessageListener` isn't something I control, so `process()` might read the database before the new row exists. It's worth checking how `process()` runs and whether it touches views from the Smack thread. Null bodies are still skipped in both places. Offline messages keep their delay stamp only in `CommonUtilities`, and that part stays as it is. The two removed listeners formatted dates differently ("dd MMM yyyy HH:mm" here and "dd-MM-yyyy HH:mm" in `welcome`), so from now on only `CommonUtilities`' format is used.

A test should run a real XMPP server with a partner client. After activation it opens the chat with that partner and sends a message containing both an apostrophe and a URL. It should assert that the partner receives the exact text and that the stored history holds the same text. It should also have the partner send a similar message, then check that history gains exactly one row with the body intact and that the toast appears.